FeatureCreator rebuilds a Feature from a parcel through calls like w1.a_2.I, A, u, o, C, F, H and t. These names say nothing about what each step does, so the code is hard to read and hard to check. Other Parcelable creators are moving to one shared, clearly named SafeParcel reading API. This one should follow, so every creator reads the same way. Parsing behaviour must not change: fields 1–3 map to name, version and identifier, and unknown fields are skipped.

Today createFromParcel gets the end position from w1.a_2.I. It then loops while dataPosition is below that end. Each pass reads a header with A and switches on u(header). Field 1 goes to o as a string, field 2 to C as an int and field 3 to F as a long. Anything else goes to H, which the comment says skips the field. After the loop, t checks that reading stopped exactly at the end. The logic is sound. The trouble is only that the helper names are unclear, so a reader must rely on the comments.

The FavaDiagnosticsEntity creator is moving to SafeParcelReader, so I'll use the same calls here. That means validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Each replaces exactly one old call in the same position. The defaults stay as they are: identifier -1L, name null, version 0. The Feature constructor call also stays the same. I'll keep the existing comments, because they now match the method names. I need to import SafeParcelReader. It's worth checking whether anything else still uses w1.a_2. If nothing does, it can probably go later, but that belongs in separate work.

The risk is that the old and new helpers differ somewhere. Examples are how readLong checks field size or what ensureAtEnd throws. I want to confirm that before switching. A round-trip test should write a Feature with all three fields and read back the same name, version and identifier. It should also check that an extra unknown field is skipped, that missing fields fall back to the defaults, and that a parcel with leftover bytes inside the object is rejected.